Lambda classes around the project each refer to the same composable-lambda type under different local names, such as ComposableLambdaHolder, ComposableLambda2 and ComposableContent. The alias ComposableLambdaHolder is going away, so RowContentLambda must name the Compose runtime type directly, which keeps the code consistent and readable.

RowContentLambda refers to ComposableLambdaHolder in two places. One is the itemLambda parameter that carries the per-item composable into the lazy row content. The other is the cast of thirdCapture in the kind-1 branch, where a RowItemContent is built from the lazy row scope. ComposableLambdaHolder is only a typealias for ComposableLambda, and I'm dropping that typealias from the shared helpers. That would leave this file unresolved. A function with the same name that builds instances stays, but it is a constructor-style factory and doesn't work as a type. So I point both uses at androidx.compose.runtime.internal.ComposableLambda and add the import.

I'm not keeping a local alias. The goal is one spelling across files, and the other lambda classes are moving off ComposableLambda2 and ComposableContent the same way. Behaviour stays as it is, because the alias resolved to the same type. The kind-1 cast should still succeed for the same objects in thirdCapture as before. A compile check, plus a lazy-row smoke test showing items still render, is enough.